On the parenting community's activity list, pulling down to refresh should always try to fetch the list again. Today this only works if the first load succeeded. If the list request fails when the page opens, for example because the server answers 500, the list stays empty, and pulling it down to retry does not recover it. Users who hit a network hiccup should be able to pull down, let go, and see the activities appear. Pull-to-refresh must keep working as before when the list did load.

The refresh callback in ActivityFragment waits 2000 ms, then calls initActivityFragmentOne(), then adapter.notifyDataSetChanged(), then onLoad(). The adapter is probably only created once the list request returns data. So when the first request fails, adapter is still null and the callback throws before onLoad() runs. That is the failure: the user can never retry after a failed first load.

The smallest fix is to guard the notify call and only make it when adapter is non-null, so onLoad() always runs. initActivityFragmentOne() probably builds the adapter itself once its new request succeeds, so skipping the notify when there is no adapter yet loses nothing. I still need to check that it really creates and attaches the adapter on success. I could instead create an empty adapter up front, but that changes how the fragment sets itself up and its empty-state handling. I'd rather not take that on for this bug.

For the test, I'll extend pullingTheListDownReloadsIt. I make the stub server fail /api/Activity/List with a 500, open the 活动 page from CommunityFragment, let it settle, and reset the stub. Then I pull the list down, release it, and wait for "亲子运动会" to appear. After that the existing part runs against the same list: change the title on the server, pull again, check the "松开刷新数据" and "正在加载..." texts, and confirm the reload. Since the drag is now needed twice, I'll move the down-and-move touch sequence into a helper, pullDown. It returns the start time so each caller can send a matching ACTION_UP.